The auto end-ride notification service has three rough edges. First, when starting the service fails, the exception is silently dropped, so there is no way to diagnose why the countdown never appeared. Second, when the countdown ends a trip, the position passed in by the location search is always replaced by the last recorded fix, so a fresher location may be ignored. Third, the media player is not released if stopping it throws. All three need fixing.

Right now `start` wraps `startForegroundService`/`startService` in a catch that ignores the exception. I want failures to leave a trace, so the catch should hand the exception to `AFMFileWriter.getAfmFileWriter().checkToWriteFile(TAG, e)`, matching how the file writer is probably used elsewhere. I'll update the comment too. In the end-trip path, once the trip id matches `getCurrentTripId()`, `event` is unconditionally overwritten with `getLastRecordedLocation()`. That discards any fix the caller, probably `searchForLocation`, already supplied. The fix is to fall back to the stored location only when `event` is null. The existing fallback to stored coordinate strings stays as it is when neither source has a `LatLng`.

For the sound teardown, `release()` currently sits inside the try right after `stop()`. If `stop()` throws `IllegalStateException`, which the catch swallows, release is skipped while the field is still nulled, and the native player leaks. Moving `release()` into the finally block, guarded by a null check and placed before the field is nulled, makes it run in both cases. I also considered catching around `release` itself, but as far as I know it does not throw in that state. Tests should check three things: a supplied non-null event survives into the lat/lng used; a null event falls back to the last recorded location; and release runs when stop throws.